The retailer application screen builds every server address from a hard-coded host and port written out in full each time. That covers the logo and business-licence images, the submit call, the industry-type and guarantee queries, and the image upload. The sibling activities do the same, and one of them already points at a different host from the rest. Moving the app to another server, or running it against a test server, means hunting down every string. I want the retailer screen to get its server address from one shared place, so that changing the server is a single edit.

Right now Apply_retail_Activity concatenates a literal base address with a path wherever it talks to the backend. In the in-progress and failed states it loads the logo and business-licence images from "/appimg/logo/" plus the file names from FactoryInfo. The submit thread posts to "/mallApp/webmuser/uporsa.htm?". The lookup thread fetches "/mallApp/webtype/queryby.htm?" and "/mallApp/sucrity/query.htm". The upload method posts to "/mallApp/upload/image.htm?". That makes eight copies of the same base in this one file. Modify_Activity uses a different host from the others, which shows how easily these copies drift apart.

The fix is to reference Constants.SERVER from com.android.ymyj.utils and keep each path suffix exactly as it is. I'm doing the same thing across Apply_shop_Activity, Factory_or_shop_show_Activity, Factory_or_shop_details_Activity and Modify_Activity, so the whole activity layer agrees on one base. I considered a helper that takes a path and returns a full URL, or pushing the base into AsynExcuteFactory and AsynHttpUtils. Both would touch the networking utilities and the image loader's contract. A plain string constant is the smallest change and keeps every call site readable.

The main thing to get right is the join between base and path. Each path here starts with "/". The constant must therefore carry the scheme, host and port with no trailing slash, otherwise the URLs get a doubled slash. The trailing "?" on uporsa.htm, queryby.htm and image.htm must stay, because sendJsonPostData and the upload code probably append parameters straight after it. query.htm has no "?" and should keep having none. The value of info.getFu_logo() and info.getBusin() is still appended unchanged after the logo path. Since Modify_Activity previously used a different host, moving it to the shared base changes where that screen points. That is the intent, but I want to confirm that host is really meant to be retired.

Beyond this file, the Constants class needs to exist with a SERVER field, or get one, and every activity switched over needs the import. I'll also grep for the literal address in the rest of the project, since other screens and utilities probably still contain it, and a half-migrated codebase brings back the same drift problem. The import sits right after the package line, ahead of the Android imports. That ordering is cosmetic but compiles fine.

A test should pin down that each URL built here equals Constants.SERVER followed by the expected path, character for character. That includes the trailing "?" where present and no doubled or missing slash. A simple check could assert that Constants.SERVER does not end with "/" and starts with "http". Beyond that, a manual pass through the in-progress and failed states, a submit, and an image upload against the configured server would confirm that images load and requests reach the same endpoints as before.